The constructors of ActivityLogRunnable use unclear parameter names, `i` and `str`, so readers and IDE hints show nothing useful about what they mean. The parameters should have names that describe their purpose, mode and message, with no change in behaviour.

ActivityLogRunnable has three final fields: mode, message and activityLog. The three-argument constructor takes the mode as `int i`, and the two-argument constructor takes the message as `String str`. The Javadoc on the second constructor says it fixes mode 3, which always selects writeEntry. Because the parameter names don't match the fields they fill, callers reading signatures or IDE hints can't tell which argument is which. That matters most in the first constructor, where a String, an ActivityLogImpl and an int come in a fixed order.

I'm only renaming the parameters to match their fields: `i` becomes `mode` and `str` becomes `message`. I'm not touching argument order, types or assignments. Parameter names aren't part of the call signature, so no caller has to change. The run logic, which probably branches on mode, stays the same. Assignments that now read `this.mode = mode` need the `this.` qualifier because the parameter shadows the field. A test would only need to confirm that both constructors still fill mode, message and activityLog, with the two-argument constructor setting mode to 3.